The drinking window adapter resolves its text colours through a colour helper that sits under a permissions class, which is an odd place for it. Colour lookup in this adapter should use the standard AndroidX way of resolving colour resources, keeping the smoke and ruby_bold colours as they are today.

When a drinking window exists, `DrinkingWindowAdapter` sets the window text to the smoke colour and shows "start - end". Otherwise it uses ruby_bold and shows the add-drinking-window string. Both colours currently come from `PermissionChecker.ColorResolver.resolve(activity, ...)`, a colour helper nested inside a permission checker. The coupling makes no sense, and the helper probably exists only to paper over the deprecated `getColor` on older API levels. `ContextCompat.getColor` already handles that case, so I am switching both calls to it and swapping the import. The branch logic and the text set stay exactly as they are.

I am not writing a local wrapper, because the AndroidX call says the same thing with less indirection. Other callers of `ColorResolver` probably exist elsewhere and still need a look before the helper can go. A test should check that each branch still gets the right colour and text.